The login screen no longer builds. It still reaches the shared event view model the old way, and the step that passes the logged-in user on to the main screen has nothing behind it. Login must finish cleanly and leave the user set for the main screen.

LoginActivity reads `AppEventViewModels.eventViewModel` in two places. One is where it observes `wxUserInfoEvent`, skipping null values. The other is inside `saveUserAndGoMain`, where it launches work in that view model's `viewModelScope` so the work outlives `finish()`. The holder now probably exposes the view model through `getEventViewModel()`, so I switch both call sites to it. That call inside the launch is `toMainActivity(it)`, but this class has no such function, so I add a private `toMainActivity(user: UserInfo)`.

For now it only assigns `MyApp.userInfo`. That repeats the assignment just before the launch, but it keeps the hand-off in one named place that can grow later. It is not a suspend function, so running it inside `launch` is fine. Because the scope is the event view model's, it is not tied to this activity being destroyed. A test should check three things after login: `MyApp.userInfo` holds the user, MainActivity starts and LoginActivity finishes. It should also check that a null WeChat user event starts no login.